The query callables cast the DAO's database field to Db_Impl every time they run a query, even though the field should already be typed that way. The redundant casts add noise and hide the real type. We want the field typed properly so the code reads directly without casts.

CopyQueryTask.call() currently takes this.dao.db and casts it to Db_Impl before handing it to DBUtil.query. It does this both in case 0 and in the default branch. The cast is there because the DAO's db field is probably declared with a wider type, even though only a Db_Impl is ever stored in it. The better fix is to declare the field on the DAO as Db_Impl. Keeping the cast at every use site would leave the wrong type in place. Once the field is typed, both casts here can go.

The same cleanup applies to the sibling callables. EventQueryTask uses dao.store and ReflectionQuery uses owner.database. PlanQuery's owner field, which is now holder, is renamed to database to match, so its class comment needs updating. The SadhanaScreenKt call site that reads planDao.holder also has to switch to the new name.

Behaviour should not change. A test should confirm each query case still returns the same results against the same database instance.